The comment-moderation screen (the "删除评论" page) no longer builds. The shared base activity, the comment-manager state class, the layout's tag view and the tag widget have all been renamed or reshaped, and this screen still uses the old lifecycle hooks, getter/setter calls, binding id and tag-drawing call. It needs to follow those changes so the app compiles. Moderators must see exactly the same behaviour as before: the same reason tags, the same default penalty days and notices, the same validation toasts, and the same result handed back to the comment list after a delete.

Right now `CommentManagerActivity` registers its `mRequest.result` observer in `createObserver()` and reads the intent extras in `readIntentArgs()`. It talks to `CommentManagerState` through method pairs like `setTimestamp`/`getTimestamp`, `getType`, `getKeyword`, `getCount`, `getSubCount`, `getPage()`, `getViewMode()`, `getFilterText()` and `getSubtitle()`. It reaches the reason chips as `mBinding.tagLayout` and draws them with `setTags(reasons, selected)`. After the shared refactor, none of those names line up with the base class, the state class, the generated binding or the tag widget. Other screens such as the album-sharing and vendor-detail pages are being brought in line the same way.

The base activity's init hooks are now `onInitView()` and `onInitData()`. I move the observer registration into `onInitView()` and the intent reading into `onInitData()`, and keep the `super` calls. I still need to check in the base class that `onInitData()` runs before any click can reach `onDeleteClick`, because the timestamp and type guard depends on those values. The observer also has to be in place before `onSubmit` can post a result.

The state class now exposes plain Kotlin properties: `timestamp`, `count`, `subCount`, `type`, `keyword`, plus the observable fields `page`, `viewMode`, `filterText` and `subtitle`. So I switch every call site to property access and assignment. `getPlaceholder()` stays a method call here. I leave it as is, on the assumption that its accessor was not converted, and the build will confirm that. I could add deprecated getter shims to the state or alias hooks to the base class and leave this screen alone. That would keep two spellings alive across the project for no gain, so I update the call sites directly.

In the layout, the chip container is now `flowTagLayout`, and drawing tags with a highlighted entry is now `setTagsWithSelection`. The initial draw passes `""` so nothing is selected. The redraw after a click passes the placeholder, so the chosen reason is highlighted. That second call keeps its `removeAllViews()` first. I should confirm that `setTagsWithSelection` treats an empty string as "no selection", the same way the old call did.

Behaviour must not drift. Clicking a reason still sets page 1, checks `radioFifth`, sets mode "mute" and clears the filter text. 交易信息 sets subtitle "1" with its second-hand notice. The ad, shop, provocation and pirated-goods reasons set "您的评论存在$text" with "3". Any other reason, or a null one, falls back to "normal" with "0". On submit, "normal" mode or any page other than 1 forces subtitle to "0". Otherwise a non-positive day count shows "请输入处罚天数". A missing node id or an empty type still shows "数据异常". The `?: ""` fallbacks on the string extras and the 0 defaults on the numeric extras stay as they are.

A test should pin down the result contract, since `CommentListFragment` acts on result code 1. Deleting with type "comment" returns only "delete" plus `position`. Deleting a reply returns "delete_reply" and the comment JSON with the entry at `replyPosition` removed from "replys" and "reply" reduced by one. It should also check the day and notice defaults for each reason group and both validation toasts. Finally, it should confirm that the intent values actually reach the state through the new hook.